The video manager can crash with a NullPointerException in two situations. One is when the agent's first frame arrives after a peer connection error or teardown has already released the picture-in-picture renderer. The other is when the camera is switched in an activity that has no full-screen view. Both should be handled without crashing.

The first-frame callback in WebRTCVideoManager posts a runnable to the UI thread that calls pipRenderer.setVisibility(View.VISIBLE) unconditionally. The runnable runs later, and by then an error or teardown may have released the renderer and nulled the field, so the call crashes. In switchCamera, isSwappedFeeds is toggled and fullscreenRenderer.setMirror is called without a check, but some host activities never provide a full-screen view. The fix is to null-check the field inside the runnable itself, at execution time. Checking before posting wouldn't catch the race.

For the camera switch, I only guard the mirror call. The flag still toggles and peerConnectionClient.switchCamera still runs, so switching works without a full-screen view. onAgentConnected stays outside the guard on the callback thread, so the connection is still reported. Tests should cover a first-frame callback after the renderer is released and a camera switch with a null fullscreenRenderer, and both should complete without throwing.